In ChooseParameterActivity, the back-key handler and the collect-toggle task keep their results in one-letter locals (`b` and `r`). That makes these branches harder to read and review than they need to be. Give those locals names that say what they hold. Key handling, the collect-state update and the returned strings must stay exactly as they are.

In onKeyDown, `b` starts as true. It stays true when back closes an open picker or finishes the screen, and it takes the value of super.onKeyDown for any other key. It is then returned as the "event consumed" flag, so calling it `handled` states that meaning directly. In the background task that parses the collect reply, `r` is "success" when ret.isSuccess() holds and ret.getMessage() otherwise, and that string is what the task returns. Calling it `result` fits that role.

This is a pure local rename. Nothing outside each method can see these variables, so no other code needs to change. The initial values, the branches, the "取消收藏成功" comparison and the setting of `mark` all stay untouched. I'm not restructuring the logic, for example by returning early, because the goal is readability with no change in behaviour. Any existing checks of back-key handling and the toggle outcome should pass unchanged.